When the quiz list in QuizShower2 fails to load, the loading spinner keeps spinning forever and nothing tells the user anything went wrong. On a failed load, the spinner should disappear and a short failure message should appear, so users aren't left waiting.

Today the Volley error listener for the list request in QuizShower2 only logs "Something went wrong" together with the error. Its comment says it plainly: on failure the spinner stays and nothing is listed. progressBar is hidden only on the success path, so on error the UI looks like it is still loading. The fix is small and local. In onErrorResponse I set progressBar to View.GONE and show a short Toast using QuizShower2.this as the context. The log line stays, and the comment is updated to match the new behaviour.

I use a string resource, R.string.load_failed, rather than a hardcoded string. That way the same text can be shared across the sibling activities that get the same treatment, such as PdfShower, SubjectiveShower and QuizShower. The resource has to exist in strings.xml. The import of android.widget.Toast is also needed. A test should force a request error and assert that the spinner is gone and the toast is shown.